The user account screen's binding class still refers to its views as sectionHeader, sectionFooter and sectionList, but the layout's view ids have been renamed to header, footer and list. The class has to follow the new names so the project builds and the screen works again.

UserAccountBinding clears the tags on its header, footer and list views during init. On a full rebind, meaning when dirty flag 0x4 is set, it attaches mLeft to the header and mRight to the footer as click listeners. When hasStateChanged is true, it calls updateAdapterItems on the list. The layout ids changed, so the fields the class reads are probably now called header, footer and list. The old sectionX references no longer resolve. I'm renaming them in place rather than keeping old aliases, since the layout is the source of truth and the rest of the binding already matches it.

While in that call, updateAdapterItems seems to require a non-null state. I'll pass bindingState!! because it should be set whenever hasStateChanged is true. That assumption still needs checking, or a null state will throw. Any other files that use the old field names also need updating. A test should check that the header and footer fire their click handlers after a full rebind, and that the list shows items when the state changes.